The click handlers in DealAdapter post their ReferCountInfo events through an unclear EventBus.c().m(...) call, not the standard EventBus.getDefault().post(...). I want them on the standard API, like the other view holders, so the code is readable and builds against the real EventBus library.

Right now onItemClick and onButtonClick in DealAdapter's view holder each build a ReferCountInfo with holder.getBindingAdapterPosition() and hand it to EventBus.c().m(...). The names c and m are unclear, and they aren't the public greenrobot API. The class is fully qualified as org.greenrobot.eventbus.EventBus, so the intent is clearly the default bus and its post method. The same pattern is being moved to getDefault().post in FooterViewHolder and ServiceViewHolder, and I want this adapter to match.

The change is a name swap only. The payload and the position read stay as they are. The position is read at click time and can be -1 (NO_POSITION) once the row is gone. Subscribers probably already cope with that, and I'm not changing it here. Other callers of c().m elsewhere still need a look. A test should check that clicking a row or its button posts exactly one ReferCountInfo, with the clicked position, to the default bus.